In the restore screen, losing the network in the middle of a restore does not pause the running downloads; it only shows a message. When the connection returns, the whole download batch is collected and started again from scratch. The restore should instead hold its transfers while offline and carry on from where it stopped once connectivity comes back, without re-collecting or duplicating work.

Right now `pause()` calls `transferUtility?.pauseAllWithType(TransferType.DOWNLOAD)` only when `RequestHelper.isNetworkConnected` is true. Without a network it just shows a message and leaves the transfers alone. The connectivity observer calls `execute()` every time the network comes back while `isPause` is false. Its own doc says `doInBackground` can therefore run more than once in a session, so a reconnect rebuilds and restarts the batch. I'll move the pause call out of the connectivity check so downloads are always paused. `isPause` stays true only when the user paused while online, so an offline pause still leaves it false and lets a reconnect pick the work back up.

On reconnect the observer should call `resume()` if `stringMap` already holds a collected batch, and `execute()` only when it is empty. I'm using `stringMap` as the "already collected" signal, which probably holds, but I still need to check that it is filled before the first transfers start and that `resume()` restarts paused downloads. The comments on `pause()` and `execute()` need updating to match. A test should cover three cases: going offline after the batch has started, which should pause the transfers and leave `isPause` false; the reconnect, which should call `resume()` and not `execute()`; and connectivity arriving before any batch exists, which should still call `execute()` once.